The loading dialog and the login prompt popup each use their own show/dismiss method names, such as showLoading, dismissLoading and showPopup. Callers have to remember a different verb for each widget. The favourite-shop model should also have a more general name. The goal is one consistent show()/dismiss() vocabulary across the app's popups and dialogs, with every fragment, activity and callback updated so the project still builds.

Right now ShopCollectCallback calls fragment.loadingDialog.dismissLoading() in two places: at the top of its success handling and in onError. It also casts the last entry of fragment.items to FavoriteShop to read getId() for the lastId cursor. That cast only runs when the page is non-empty. The comment in loadFavorites says the dialog opened there must be closed by the callback, on either success or error. So I have to rename both dismiss sites together, or one path breaks the build. I'm renaming to plain show()/dismiss() and not adding thin aliases beside the old names. Aliases would leave two vocabularies in place, which is the very thing I'm trying to remove.

The model type becomes FavoriteItem. It keeps the same shop fields and a long getId(), so the cursor logic stays unchanged. This is a wide sweep. The other callers to update are RechargeCallback, MessageListCallback, MessageListPageCallback, HistoryCommentCallback, the loadRecords/loadFavorites methods in the fragments, and every LoginPromptPopup.showPopup(). JsonParser and ShopListAdapter probably reference FavoriteShop too, and I still need to check them. Since nothing changes in behaviour, a successful build is the main check. A useful test would confirm that the dialog is dismissed on both the success and error paths, and that lastId is taken from the last item only when the page is non-empty.